The request-header and response-header loops in TransportService name their loop variable `key2`. Nothing explains the suffix, and there is no other `key` nearby that it needs to be told apart from, so readers stop to wonder about it. Rename it to a plain name without changing any behaviour.

Two loops in the request path use the same variable. The first copies each entry of reqHeaders onto the connection with addRequestProperty. The second walks conn.getHeaderFields().keySet() and skips null or empty keys. For each other key it fetches getHeaderField and, when rspHeaders is not null, stores the value under the lower-cased name. Both loops call their variable `key2`. The suffix suggests an earlier `key` in scope. In each loop the variable stays confined to its own for statement, so the suffix only confuses readers.

I'm renaming it to `key` in both loops and leaving the logic alone. The null and empty checks, the toLowerCase call and the comment about the status line and last-value behaviour all stay as they are. Before I do that I still need to check the rest of the method for any variable already named `key` in an enclosing scope, because the new name would clash with it. If there is none, the rename cannot change behaviour, and the existing header tests only need to keep passing. No new test is needed.